When a custom registration answer is stored as a field record, the question it answers and that question's translation are lost. Only the answer's key and value survive. Each stored answer should carry both question texts, so later screens and syncs can show what was asked without looking it up again.

Today FieldRealm holds a key, a value and bookkeeping such as softDeleted, but has nothing for the question text. The code that builds these records from custom answers can set the key, but a custom answer comes with a label and a question. That forces callers to remap the label themselves and to throw the question away. I'm adding two plain String columns, question and translated_question, with setters. I'm also adding setLabel, which writes into key, because the label of a custom answer is its attribute key. A separate label column would only duplicate key.

Both new columns default to null, which suits existing rows and answers that have no translation. This changes the Realm schema, so a migration or schema version bump probably needs a look. Related setters are appearing alongside this work on ModuleQuestionRealm and SuperVisedBreakdownRealm. A test should check that setLabel changes getKey and that both question strings are stored.